The view binding classes, FragmentMomentHottestDetailBinding among them, import annotations and ViewBinding types from packages that do not resolve: annotation.NonNull, annotation.Nullable2, and binding.* or viewbinding.*. The classes don't compile. They should refer to the real AndroidX annotation and view-binding types so the module builds.

FragmentMomentHottestDetailBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its inflate method marks parent with @Nullable2. Nullable2 is not an AndroidX annotation, and these package names are unclear, so the file probably fails to resolve these symbols. The class implements ViewBinding, and the interface must come from androidx.viewbinding so that callers expecting that type accept the object. I will point the imports at androidx.annotation and androidx.viewbinding, and change @Nullable2 to @Nullable on the parent parameter.

Adding stub classes under the odd package names would also compile, but it would tie the binding to a private type that no caller uses, so I reject that. Behaviour stays the same: root is inflated detached and added to parent only when attachToParent is true. The other binding classes carry the same imports (they use viewbinding.* rather than binding.*) and need the same edit. Apart from a successful compile, a test should check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.